The page-swipe handling in the home activity is hard to read. The field that holds the currently selected page has the same name as the ViewPager callback that sets it, onPageSelected, so code in that callback reads like it assigns to itself. The idle check compares the scroll state against a bare 0 and needs a comment to explain it. One JSON callback is written with its full package path instead of the short class name. I want this cleaned up so the swipe-to-open-panel logic is easier to follow, with no change in behaviour.

Inside the listener's onPageSelected override, the current code writes `onPageSelected = position`, which assigns to a field that shares the method's name. It works, but anyone reading it has to stop and work out which onPageSelected is meant. I'll rename the field to selectedPage. I'll update its declaration next to pageList, the assignment, the log line in the idle branch, and the `selectedPage==0 && !isShowPosition` check that gates opening the panel. I should search the rest of the class for any other use of the old field name, because a missed reference would now resolve to nothing and fail to compile.

In onPageScrollStateChanged, `state == 0` only works because the idle state happens to equal 0. Comparing against ViewPager.SCROLL_STATE_IDLE says the same thing directly, so the comment no longer has to explain what 0 means. It only needs to say that the buffer is cleared here so that each gesture is judged on its own samples. The value being compared is the same, so the condition behaves as before. I have to confirm that ViewPager is the class already imported for this listener (support or androidx) so the constant resolves.

In getFirst, the callback is written as com.calvebex.yilaia.http.JsonCallback. Shortening it to JsonCallback only works if that class is imported, and if no other JsonCallback is already imported and would shadow it. I'll check the imports and add the right one if it's missing. None of this changes behaviour, so a test should pin down that it stays the same. A swipe that moves the page should not open the panel. A gesture on page 0 where every sample is zero and there are more than six samples should open it. A short tap with six or fewer samples should not.